On devices connected over wired Ethernet, for example some Android TV boxes or tablets with a USB adapter, the music list treats the device as offline, even though the network works. Ethernet should count as connected, just as mobile data and Wi-Fi do, so these users can use the online features.

The connectivity check in MusicListFragment asks ConnectivityManager for the active NetworkInfo. It reports enabled only when that info is non-null and its type is TYPE_MOBILE or TYPE_WIFI. A device whose active network is Ethernet has a valid, working connection, but the type test rejects it, so the fragment behaves as if there were no network. The cause is the narrow whitelist, not the detection itself.

The smallest fix keeps the whitelist and adds TYPE_ETHERNET. I also reword the comment so it still describes the rule. I could instead drop the type test and rely on a null check or isConnected(), but that would also accept other types such as Bluetooth or VPN. That is a wider change in behaviour than this task asks for, so I leave it alone. The null case still returns false. A test should pin down that Ethernet yields true, mobile and Wi-Fi still yield true, and null or other types yield false.